The test for a delink PIN answered around a screen rebuild doesn't model what happens on a device. Today it grabs the PIN field, rebuilds the activity, and only then types the PIN into the old tab. It then checks only that the old tab's loader goes away. The real case is different: the user enters the PIN, the device rotates while the delink request is in flight, and the rebuilt home should settle with the accounts tab showing and no loader stuck on screen. The test should follow that order and check the rebuilt screen, not the discarded one.

Right now the test gets an AccountsFragment from the accountsTab helper and pulls the PIN field through delinkPinField. It calls tab.requireActivity().recreate() and then sets "123456" on the old field. The only check is that the old tab's progressDialog stops showing. Two things are off. The PIN is entered after the rebuild, so the delink never starts before the rotation. And nothing looks at the new activity or the fragment it hosts. Calling recreate() on the activity instance also leaves me with no handle on the new instance, so I can't assert anything about it.

I'll drive the home myself with Robolectric.buildActivity on DashBoardActivity using signIn("9876543210", "111111"). I wait until linked_accounts_count has text, select navigation_accounts on the BottomNavigationView, and wait for ll_id_addaccount to exist. Then I take the tab and wait for its first loader to clear. Only after that do I enter the PIN on the xxxxxxxxxx4521 row and call controller.recreate(). That call should hand me the rebuilt activity through controller.get(), which the accountsTab helper probably can't do.

Between the rebuild and the fragment being re-added, the container may hold nothing, or briefly another tab. So I need a small lookup that returns the AccountsFragment in fragment_container, or null otherwise. The final wait then requires that lookup to be non-null and its progressDialog not showing.

What the test must pin down: a delink answered while the screen is rebuilt leaves the old tab quiet and doesn't crash. It must also leave the new accounts tab visible and not stuck on a loader.

The consents test for a pause OTP answered around a rebuild has the same flaw, so it should move to the controller-driven order in the same way.